When ImmersiveHelper checks for MIUI by running getprop, the spawned process is never cleaned up; only the reader is closed. Each check can leave an OS process and its resources lingering. The helper should release the process every time, including when reading fails.

Right now the MIUI check calls Runtime.getRuntime().exec for "getprop ro.miui.ui.version.code" and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader, and the finally block closes the reader again if it is non-null. The Process object is a local inside the try, so nothing ever calls destroy on it. Its handle and other streams stay open until the garbage collector happens to reclaim them. If an IOException hits partway through, the same leak happens.

I'll move the Process declaration out next to localBufferedReader, initialised to null, and assign it inside the try. In the finally block I'll call process.destroy() when it is non-null, before the existing reader close. The null check covers exec itself throwing, which leaves process unassigned. On a normal run getprop has probably exited by the time its output is read, so destroy is just cleanup. Putting this in finally rather than after readLine means the IOException path is covered too. The returned MIUI flags stay the same. A test would be hard to write here, so it's mainly worth checking by hand that MIUI detection still works on MIUI and non-MIUI devices.